The house category screen hardcodes the full address of its listings endpoint in three separate request calls, and the other category fragments repeat the same kind of literal, sometimes with different hosts. Changing servers means editing many strings across many files, and it is easy to miss one or let them drift apart. All house listing requests should use one shared, centrally defined endpoint so the backend address can be changed in one place.

Right now the house category fragment builds three Volley StringRequest POSTs: the two send-data methods and HitUrl. Each passes its own copy of the same map.php address as a string literal. Nothing else about the requests depends on that string. The problem is duplication: the address lives here three times and in sibling fragments more times. Those copies do not all agree on the host, so the scattered literals already drift.

I want one constants class in the project's constant package holding the endpoint addresses. This fragment then refers to Config.House_URL instead of the literal. That beats a private static field inside this fragment, which would still leave every other fragment with its own copy. It also beats a string resource, which would need a Context at each call site and reads less clearly than a plain Java constant. The fragment needs the import for Config. The URL argument changes at all three call sites and nothing else does: the listeners, the ProgressDialog handling and the POST method stay the same. The other category fragments move the same way. The map.php users take the house constant and the map2.php users take a separate "other" constant.

The main risk is that the constant's value differs from the literal it replaces. For this fragment I should check that House_URL resolves to the same map.php path the three calls used before. A simple test should confirm that all three request paths target Config.House_URL and that no hardcoded endpoint string remains in the fragment.